In the player's movie list and continue-watching rows, the go-pro button in a row's unlock dialog has no handler, because the shared go-pro click listener only knows how to open the plans screen from an activity. Tapping it there should open the plans screen and close the dialog, as it does elsewhere.

GoProClickListener switches on a kind and casts its owner to whatever that case expects. The one case I'm touching now treats the owner as an Activity. It starts SettingsActivity by class name, dismisses the dialog and returns. Row dialogs are built inside adapters, where the natural owner is the RecyclerView.ViewHolder, not an activity. So there is no case that fits them. I'll add a kind 0 case that casts the owner to RecyclerView.ViewHolder and takes the context from itemView.getContext(). It then starts the same SettingsActivity by name and dismisses the dialog. This avoids threading an Activity through every adapter.

The risk is the usual one for this class: a caller passing kind 0 with a non-holder owner throws ClassCastException. The adapters that build these dialogs still need a look to make sure they pass kind 0 together with the holder. The item view's context is probably the hosting activity, since rows are inflated from their parent. If some adapter inflates with an application context, starting the activity would need a new-task flag, so that is worth checking.

A test should tap go-pro in a row's unlock dialog and check two things: an intent for the SettingsActivity class name is started, and the dialog is dismissed. It should also confirm the activity-owner case still behaves as before.